The deferred action handed around as a posted Runnable, Callable, Function, item sink or injected binding has no single type that covers all of those uses, so the call sites don't build cleanly. Every site should share one such type, keeping the same target and case number.

In ReelOverlayView3, layout setup queues case 9 on playerSession when the aspect-ratio check passes or, on the other branch, when the screen is not large. It queues case 10 when shouldPostOnLayout is set. The same old deferred-action type also shows up in AdTaskRunnable, SpinnerOverlay, AutoplayController, PausingCueRange, LayoutChangeHandler, ReelPageController and ServiceFactory2. Those sites use it as a Runnable, a Callable, a Function and an item sink, and one ServiceFactory2 case builds it with only an int. I am replacing it with one class that implements all of these, rather than adding a separate wrapper for each interface, so each site only swaps the type name.

The conditions and the case numbers 9 and 10 stay exactly as they are here. None of the case bodies are defined yet, so running any case throws with its number instead of quietly doing nothing. The other files need the same rename. Any remaining references to the old type still need a search. A test should check that this view queues an action whose target is the view and whose kind is 9 or 10, under the same branch conditions as now.